Several Java UI lambdas read arrangement values such as rowArrangement and columnArrangement from EncyclopediaUi. They also call its arrangeCenter and arrangeSpaceBetween helpers. The object does not expose these in a form Java can read as plain static fields and static methods, so those call sites do not compile or resolve. I want EncyclopediaUi to provide the start, top, center and space-between arrangement values under the names the Java callers use, with the arrangement helpers callable statically. Then the row, column and box layouts build again.

Today EncyclopediaUi holds cached image vectors and some helpers, including arrangeCenter and arrangeSpaceBetween. Those two are ordinary members of a Kotlin object, so Java has to reach them through INSTANCE. Java code such as ReportLambda reads EncyclopediaUi.rowArrangement into a ColorKey local. LayoutLambda passes EncyclopediaUi.defaultModifier to Layouts.Box. Neither rowArrangement nor columnArrangement exists on the object. The Java side refers to many names for what are really only a few values: a start arrangement, a top arrangement, and helpers for center and space-between.

My plan is to declare each name the Java files use as a @JvmField on the object. That way Java reads them as static fields directly. Each field points at ArrangementValue.START or ArrangementValue.TOP. The exceptions are CENTER and SPACE_BETWEEN, which are ArrangeHelper instances with tags 8 and 9. I also mark arrangeCenter and arrangeSpaceBetween @JvmStatic, because the ArrangeHelper dispatch probably calls them from Java. I considered renaming every Java call site to a small canonical set instead. The names are scattered across many lambdas, though, so aliasing them here is less invasive. Some names, like a, b, primaryKeyCache and primaryValueCache, have unclear meaning. I map them by how their readers use them, horizontal uses to START and vertical uses to TOP, and that mapping needs checking at each reader.

The Java callers also need their local types fixed, for example ReportLambda's rowArrangement becomes ArrangementValue. Tests should check that the start and top aliases really are the same instances as START and TOP. They should also check that arrangeCenter and arrangeSpaceBetween give the same positions, including for an empty sizes array and with reverseInput set.